After a successful forgot-password request, the success message does not behave properly. Dismissing it runs the base authentication screen's own dismissal handling, so the loading spinner comes back instead of the message simply closing. The success or notification message should show on its own with a plain dismiss button, and closing it should leave the screen as it was.

Today, when the auth result's component metadata type is TYPE_SUCCESS or TYPE_NOTIFICATION, ForgotPasswordFragment calls showMessageForFragment with the "forgotPassword.success.title" and "forgotPassword.success.message" keys and the "generic_success" icon. That helper probably shows the dialog on the fragment's own manager. There, BaseAuthenticationFragment's dialog-result wiring reacts to the dismissal and shows the spinner again, so the message closes but the screen looks like it is still loading.

Instead I'll call showMessageDialog on requireActivity().supportFragmentManager, which keeps the dialog away from the base screen's listener. I'll pass an explicit OneDialogFragment.Action whose label is ThemeBindings.translate(dismissButtonKey), so there is still one dismiss button, and keep the same title, message and icon keys. I'd rather not change how the base fragment handles dismissals, because other auth screens probably depend on it. I also need to check that nothing on the activity manager reacts to this dialog's result in a way that would surprise us. A comment explains the choice of manager. A test should confirm that after success, dismissing the dialog does not make the spinner visible again and the dialog shows the translated dismiss label.